The filter labels on the order screens show the wrong text after a choice. In order history, picking a time range puts a business-status title on the time label instead of the range picked. The status label reads from that same global title list, not from the popup that was actually shown. The open-orders market filter has the same fault and shows a status title, not the market chosen. Each label should read exactly what the user picked in its popup, so the screen matches the filter that is in effect.

In OrderHistoryFragment both popup callbacks store their index (statusIndex or timeIndex) and call updateFilterText with only a slot number. updateFilterText then indexes StockConfig.getBusinessStatusTitles() with statusIndex for the status label and with timeIndex for the time label. For time that is plainly wrong, because the time popup's options are date ranges, not business statuses, so the label shows an unrelated status title. For status it works only as long as the popup's list and StockConfig's list stay in step. EntrustFragment makes the same mistake in its market popup: orderSelText is set from the status titles with the market index.

The popup that fired the callback already holds the strings it showed, in popup.names. The cleanest fix is to pass popup.names[index] into updateFilterText as a label argument and drop the StockConfig lookup. I don't want to add a separate time-title list next to StockConfig, because that would just be another copy that can drift from what the popup shows. The slot argument stays as it is, so 1 still means the status label and anything else means the time label. The colour and arrow styling don't change. With the lookup gone, the StockConfig import is unused in both fragments and can be removed. In EntrustFragment I set orderSelText from popup.names[index] too.

Tests should pin down what the user sees. In the open-orders market filter, choosing "all" or a market should leave tvOrderSel reading dialog_business_all or dialog_business_hk. In history, choosing the third time option should leave tvBusinessTime reading dialog_business_time_type3. That second check is the regression the old code fails.